Three problems in the input form list. When a text field needs to be focused, the soft keyboard is toggled rather than shown, so it can close again, or flip open and shut as several fields bind. Subtitle rows get a new number every time they rebind, so numbering drifts as the user scrolls. Choosing a radio option clears the other radio inputs of a different type only when their rows are on screen, so scrolled-away inputs keep stale "true" values. The keyboard should reliably open, subtitle numbers should follow their order in the form, and every conflicting radio input should be cleared.

In the text-field bind path, when `hasSingleFormatValidable` holds, the code focuses the edit text and then calls `toggleSoftInput(0, 1)` on the `InputMethodManager`. A toggle flips the current state. If the keyboard is already up it goes down, and if several fields bind under the same condition they cancel each other out. It also fires during bind, before the row is attached, so the request can be made before the input really has focus. The fix is to ask the edit text itself to show the keyboard, and to post that request so it runs after the row is attached and focused. The edit text's helper for this is named `w`, which is unclear, so I want to confirm it shows the keyboard rather than toggling it. Once this call is gone, the `InputMethodManager` import has no other use in the file and can go.

Subtitle numbering today uses `subtitleIndex++`. The number depends on how many times any subtitle has been bound, not on where the row is. RecyclerView rebinds rows as they scroll back into view, so a subtitle that first showed 0 shows a higher number later. I could reset the counter in some hook, but bind order is still not position order, so no reset point gives correct numbers. The robust answer is to work the number out from position: count the rows before `position` whose `getItemViewType` is `VIEW_TYPE_SUBTITLE`. That makes the number a pure function of the items list. The loop is linear in position, which is fine for forms of this size.

That leaves `subtitleIndex` unread when binding. I'll keep the public field so nothing else breaks, and I'll correct its doc so nobody thinks it still drives numbering. Whether other code still writes it needs a look.

In the radio selection handler, the loop walks `visibleInputModels` and, for radio inputs of a different type, looks up the row with `findViewByPosition`. Only when that returns an `InputFormRadiobuttonItem` does it uncheck the button and reset the model's value and checked flag. `findViewByPosition` returns null for rows that are not laid out, so off-screen models keep `true`. When they scroll back they probably rebind from the stale model, and they are submitted that way too. I'll keep the view uncheck inside the instanceof guard, since only a laid-out row has a button to touch. The `setValue(false)` and `setChecked(FALSE)` calls move outside it, so every qualifying model is cleared. The comment there also needs to describe the new behavior.

The edge cases are a radio input whose row has never been laid out, which should now still end up unchecked when it binds, and a form with no subtitles, where the count stays 0 and nothing changes. When several text fields qualify, each posts a show request. Showing is idempotent, so that is harmless, unlike toggling.

Tests should pin down several things. Binding the same subtitle position twice gives the same index, and indices follow subtitle order with other row types in between. After selecting a radio option, an off-screen radio model of a different type has value "false" and checked false. When the focus condition holds, the keyboard ends up shown and not toggled off.